Installing plug-ins and operator archives can write files outside the folders meant for them. A plug-in name in its properties, or an archive entry comment naming the operator's folder, may contain path parts that lead elsewhere. An archive that cannot be opened, or that lacks the expected entry, fails with an unclear null error. Both cases should be rejected cleanly, and nothing should be written outside those folders.

When a plug-in is installed, its root folder is built from a folder path and a property value, with spaces replaced by underscores. The folder is then created with mkdirs without any check on where it ends up, so a name containing path parts makes a folder outside the plug-ins' folder. I plan to check with isInsideFolder that the resulting folder stays inside that folder. If it does not, I throw FileNotFoundException with its path before anything is created. The operator path is worse. When the ZipFile cannot be opened, the exception is only printed and zipFile stays null. The lookup of the entry then throws a NullPointerException, and a missing entry does the same.

Instead I throw IllegalArgumentException, naming the archive, when it cannot be opened. I read the comment only when the entry exists. I accept it only when it is a single plain name, meaning File.getName returns it unchanged and it is not "..". Stripping separators would quietly install into the wrong place, so rejecting is cleaner. A test should confirm that a non-zip file is rejected, and that an archive whose comment climbs up with ".." and a separator is rejected without creating the target folder.